When a host app opens the card reader, nothing tells the rest of the app which physical reader it is. The logging and crash-reporting setup needs the reader's serial number, so today every host has to read the SN by hand after opening and pass it on. Opening the reader with `BasicOper.DcOpen` should report the reader's SN to a registered party whenever the open succeeds. The Java class should also expose the reader library's remaining functions that apps need:

- initialisation
- connection parameters and passing in the Android context
- asynchronous 2D-barcode scanning
- fingerprint pass-through
- firmware and font-file download

Today `BasicOper.dc_open` is a plain native call that returns an int: 0 means the port opened, and anything else means it failed. Nothing happens after it. The reader's serial number is available through `dc_readdevsnr`, which returns a status and a value joined by a pipe, such as "0000|SN". Nothing links the two calls, so the logging layer cannot learn the SN unless every host remembers to ask for it.

I can't make the native open call back into Java, and I don't want to change what `dc_open` means for callers who only want the port opened. So I'll add a Java wrapper, `DcOpen`, with the same parameters. It calls `dc_open` and returns that result unchanged. Only when the result is 0 and a listener is registered does it call `dc_readdevsnr`. It then passes the SN to the listener, but only if the status field is "0000".

The listener is a single static field behind `setDevicesUidListener`. One app-wide consumer is the expected case, and setting a new listener replaces the old one. Keeping the extra work behind the listener check means a host with no listener pays no extra native call.

I split the string on the pipe with a limit of -1, so trailing empty fields are kept. A reader that answers "0000|" therefore still produces a second element, and the listener receives an empty string. That lets the listener decide what an empty SN means. The tests expect it to clear the current UID and leave the existing logging configuration untouched. A non-"0000" status simply produces no callback. A failed open produces no SN read at all.

The rest of the work is declarations for functions the library already exports:

- `dc_init`, `setInitParameter` and `CreateAndroidContext` for setup.
- `dc_Scan2DBarcodeStart`, `dc_Scan2DBarcodeGetData` and `dc_Scan2DBarcodeExit` for polling-style scanning, alongside the existing one-shot `dc_Scan2DBarcode`.
- `dc_fingerprint_io_control_hex` for fingerprint pass-through.
- The DFU and word-stock begin/process pairs for downloads.

Their names must match the exported symbols exactly, including the unclear spelling "Pocess". Their string results follow the same "status|value" convention. The DFU begin and process calls return the next packet length, where 0 means done. The last word-stock packet uses packet number -1.

Alongside this, the `DevicesUidListener` interface with `getDeviceUid(String)` needs to exist, the application class needs to register it, and the simulated reader stubs need to implement the new natives.

Tests should pin down several things:
- A successful `DcOpen` delivers the SN into the logging configuration, together with the project number read from assets.
- When the assets have no project number, the built-in one is used.
- Reopening with the same SN does not rebuild the configuration.
- An empty SN leaves the configuration alone and clears the stored UID.